When a signed-in driver who already has enterprise and hierarchy ref ids opens the dashboard, the tracker info never gets those ids. Only users who are fetched fresh get them. Tracking and trip data sent afterwards can therefore lack the enterprise and hierarchy context. Both paths should leave the tracker info populated the same way.

Today `init()` in the dashboard checks `AppUtils.isUserDataAvailable`. If the stored user has non-empty `getEnterpriseRefId()` and `getHierarchyRefId()`, it goes straight to `handleDashboardView`. Otherwise it calls `getUser`, which by the method's own description stores the enterprise info in the tracker info. The shortcut skips that step. A returning driver ends up with tracker info that has no enterprise ref id or hierarchy id unless something else wrote them earlier. Test drivers currently back-fill this by hand, which hides the gap.

The fix is to call `updateTrackerInfoWithEnterpriseInfo` on the stored user before `handleDashboardView`, passing `AppUtils.getHierarchyId(user, true)`. That matches what the fetch path probably does. I prefer this over forcing every user through `getUser`, because that would add a network call on every launch. The null and empty checks already guard the call. I will update the doc comment. Tests should sign in, open the dashboard and assert the tracker info carries both ids, without any manual setup.